The service code declares plain numbers, characters and flags with wrapper types such as Integer, Long, Character and Boolean. Constants, sizes, loop variables and counters that can never be null should use primitive types. That makes clear they hold a value, avoids needless boxing, and keeps comparisons plain. This goes for the sample service and the other services that follow the same pattern.

In this class, three values are boxed for no reason. MAX_SLUG_LENGTH is an Integer constant. The size in the sample-info builder is a Long even though it is always Files.size or 0L. The slug loop walks a char array through a Character variable, so each character is boxed only to be passed to Character.isLetterOrDigit and appended. None of these can be null, so the wrapper types only suggest a nullability that does not exist. They also invite reference comparison by accident, although the `!= '-'` check is against charAt and is already primitive. I make each one the matching primitive: int, long and char.

I leave the nullable Wav.Format, and the other services' parameters such as maxBytes and fromOffset, as they are, because there null has meaning. The other services get the same treatment, including parseLong in place of valueOf. Behaviour should not change. Tests should still pin that slugs lowercase with the ROOT locale, collapse runs of non-alphanumerics to one hyphen and respect the length cap, and that missing audio gives size 0.